In the work history adapter's getView, the list of comments for each month sits in a local variable named map, but it is an ArrayList<Comment>, not a map. Anyone reading the row-building loop, the first/last-entry visibility logic, or the date and content formatting is misled into thinking a lookup table is involved. Please give that variable a name that says what it holds, so the rendering code reads correctly. This is a readability cleanup only: the rows, their order, their text and the visibility of the connector views must stay exactly as they are.

getView looks up the month key at the given position, fetches the ArrayList<Comment> for it from data, and stores it in a local called map. It then clears contentLayout, sets the month text and, if the list is non-null and non-empty, walks from the last index down to 0. For each comment it inflates workhistory_item1, formats the create date with sdf_date and sdf and trims the first 8 characters, joins the user's name and the HTML-stripped content with a space, and toggles t1, t2, t3, t11, default_view and default_view1 depending on whether the index is 0, the last one, or somewhere in between.

The problem is only the name. "map" suggests a Map, and the code around it does call data.get(key), which makes it easy to read the local as another map. The value is really the comments for one month, so I'll call it comments. I'm not changing the type, the lookup, or the loop direction, and I'm leaving the existing comments in the method alone since they describe behaviour, not the variable.

Every use has to be renamed in step: the null and size check, the loop start at size() - 1, the get(i) calls for create date, content and user name, the size() == 1 check that hides t11, and the i == size() - 1 branch. Missing one would either fail to compile or, if another map were in scope, quietly change behaviour, so I'll make sure no reference to the old name is left in the method. The name is local to getView, so nothing outside the method is affected.

Because behaviour should not change, tests only need to confirm what already happens: a month with several comments renders them in reverse index order, with index 0 at the bottom showing default_view1; a single comment hides t11; the top entry hides t1; and a null or empty list adds no rows. Date formatting, including the substring(8) trim, should produce the same text as before.